The generated serializers type their descriptor as TypeDescriptor instead of the kotlinx.serialization descriptor type. This holds for the static field, the getDescriptor() override, and the local variables in deserialize and serialize. LanguageInfoDtoSerializer is one of several classes like this. The descriptor is handed to decoder.beginStructure and encoder.getField, so it should carry the library's own descriptor type. That keeps the serializers consistent with the framework they plug into and with each other.

In LanguageInfoDtoSerializer the static descriptor field is declared as TypeDescriptor. getDescriptor() returns that type, and both deserialize and serialize copy the field into a local of the same type. In deserialize the local goes to decoder.beginStructure. In serialize it goes to encoder.getField and to fieldWriter.e, which decides whether text is written when it equals its default "". So the descriptor only flows into library structure calls. Declaring it as anything other than the kotlinx.serialization SerialDescriptor leaves the serializer out of step with the API it talks to.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it in the field, the getDescriptor() return type, and both local variables. I won't add a cast or an adapter at each call site. I'll change the declared type everywhere the descriptor is named, so nothing converts between two descriptor types. The same substitution is needed in the sibling serializers: IconColors, LoginAttributes, MovieGeneral, Theme and ParentalControlDataDto, and probably others, since each declares the field, override and locals the same way. I also need to check that the object built in the static initializer is assignable to SerialDescriptor. The decode loop, the default-skipping check and the field order stay exactly as they are.

A test should round-trip a LanguageInfoDto through encode and decode. It should cover a text equal to "" to confirm the skip-unless-defaults behaviour still holds, and a non-empty text to confirm it is written. It should also check that getDescriptor() returns the same instance that serialize and deserialize use.